The animator and click listeners for the slide-up delete-account panel are written against an account-deletion confirm screen that is not the one the app uses. They expect a close method, a state marker and shared state flags that the real confirmation screen does not have. The code cannot be wired together. The listeners should drive the existing confirmation screen, where the user types "OK" to enable the delete button. Closing the panel should slide it away and return a positive result only when the deletion was actually confirmed. Account deletion is destructive, so a cancel or dismiss must never report success.

Today ConfirmDeleteAccountActivity builds its alert card, explanation text, text field and confirm button in onCreate. A text watcher sets the private `confirmed` flag to true and the button alpha to 1.0 only when the field reads exactly "OK". Otherwise it sets the alpha to 0.5 and clears the flag. The dismiss path goes through cancelDeletion. There is no animated panel state: no root or action view references, no opened/closing/closed flags and no method to slide the panel out.

DeleteAccountAnimatorListener and DeleteAccountClickListener reference DeleteAccountConfirmActivity. They read and write public fields directly, such as appearAnimationDone and confirmShown. They use a static INIT_MARKER and call closeConfirmView() from click kind 0 and from unknown kinds. I'm repointing both listeners at ConfirmDeleteAccountActivity. That means the activity has to offer exactly that surface. Because the listeners touch fields directly, I'm making the state public: the view references, the two heights, and the flags opened, layoutReady, closing, closed, appear/disappear done, confirmShown, deleteEnabled and deleteConfirmed. `confirmed` becomes public as well. Wrapping everything in getters would mean rewriting every listener for no benefit. A second, parallel confirm activity would duplicate the whole layout setup.

The view fields get bound to what onCreate already inflates. rootView and overlayView both point to android.R.id.content. actionView is the custom alert view, since that is what slides. warningView and messageView are the explanation title. contentView is the text field view, and confirmTextView is the confirm title. The text watcher keeps its behaviour but also mirrors the result into deleteEnabled, so the click listener can see whether the delete button is live.

closeConfirmView returns early if `closing` is already set, so repeated taps or a back press during the slide don't stack animators. It then copies deleteConfirmed into `confirmed`. This is deliberate: typing "OK" only enables the button, and the final result must reflect the two-step confirmation rather than the text field alone. It then animates actionView's Y from its current position to rootView's height over 300 ms. It attaches the animator listener in mode 1, which its doc says handles the disappear animation. Finishing with RESULT_OK only when confirmed is the listener's job, and I still need to check that its mode-1 branch really finishes based on `confirmed`. I also need to check where deleteConfirmed is set. It is probably set in click kind 1's second step, but that needs a look.

Edge cases need care. If closeConfirmView runs before layout, rootView.getHeight() may be zero and the panel would slide nowhere. layoutReady exists for that, but nothing in this method checks it, so whichever layout listener sets it should probably gate the open and close paths. The overwrite of `confirmed` also means a user who typed "OK" but then dismissed through the panel ends up unconfirmed, which is the intended safe outcome for a dismiss. Other callers of the old class name must be updated too, possibly including the manifest. The layout listener mentioned in the field comment needs the same retargeting.

A test should pin down several behaviours. Typing "OK" sets both `confirmed` and deleteEnabled and makes the button fully opaque, while any other text clears both and sets alpha 0.5. Calling closeConfirmView twice starts one animation. After a close without the second confirmation step, the activity finishes without RESULT_OK. After the full two-click confirmation, it finishes with RESULT_OK.